In day playback (TraceBackActivity), a failed route request for a newly chosen day leaves the previous day's records in place. Suppose one day loads a track and the user then picks a day whose request errors out. The toast appears and the map is cleared, but the route list and the segment bar still hold the old day's data. Play can then act on a track that no longer matches the date shown. After an error, the screen should show nothing for the chosen day, and pressing play should say "暂无数据". The test suite should cover switching days this way.

When a "TraceRoute" event arrives, the handler calls traceDestroy() before reading the result. The comment says this leaves an empty map on error. It only tears down the map drawing, though. routeDataList, pointList, allSize, maxProgress and the sections in subsectionSeekBar all still hold the last good load. The existing test only opens the screen with an error as the first answer, where nothing was loaded yet, so this gap never shows. After a successful day followed by a failed one, the header shows the new date while the records and seek bar belong to the old day.

The fix is to reset all per-route state at the top of the TraceRoute branch, next to traceDestroy(). That means a fresh routeDataList, pointList cleared, allSize and maxProgress set to 0, and getBmpSeekBars called with the empty list so the seek bar's sectionBeans empties too. I could clear only inside the error path. But clearing up front matches what the comment already promises: every result starts clean, and the success path refills it anyway. This also avoids stale leftovers if a success returns fewer points. I assign a new list rather than calling clear(), in case another holder, such as an adapter, still keeps the old list. That is worth a quick check.

The test needs to swap answers between requests. The JsBridge stub captures answer when open() runs, so I keep it in a field and have the stub read this.answer each time. I also add a pickDay helper. It clicks txtTime, feeds the calendar result back with request code 1001 and a "selectDate" extra, then idles. The request code and extra name need to match what the activity actually uses.

The test should cover the whole sequence. First, the error open, where play gives "暂无数据". Next, pick 2026-02-27 with a good route and expect 7 entries. Then pick 2026-03-01 with "设备离线" and check four things: the toast, that txtTime shows the new date, that routeDataList is empty, and that sectionBeans is empty. Finally, play must still report "暂无数据" with the play icon unchanged.